The generated-style data binding class for the friends notification list item calls its own framework through names that are unclear and do not match the androidx data binding library's public API: the binding-component type, the included-layouts type, and the methods for mapping views, tagging the root, requesting a rebind, checking pending bindings, setting variables, executing bindings, unboxing values, reading colours and setting text. Against the real library the overrides probably do not override anything, and the class is hard to read. It should use the library's real types and methods while keeping exactly the same binding behaviour.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes a c.m.e_2 as its binding component. Its first constructor builds the bindings array through ViewDataBinding.B with a count of 7, covering the root and six tagged children, since sViewsWithIds is null. The second constructor casts the array slots to the text views and image view, clears the root tag, calls H(root) and marks itself dirty. The dirty-marking path sets dirtyFlags to 2 and calls E(). x() reports whether dirtyFlags is non-zero. I(variableId, variable) routes id 6 to setItem, which ors in 0x1, calls d(6) and super.E(). q() does the actual binding: F unboxes fragment_position, c.m.h.a.b sets text on hospitalTv, infoTv and nameTv, and under the 0x2 bit w resolves colours for the agree and disagree shape backgrounds.

None of these short names belong to androidx.databinding as it is published. The library's abstract hooks are hasPendingBindings, setVariable and executeBindings, and its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. TextViewBindingAdapter.setText handles text and DataBindingComponent is the component type. With the current names, the @Override annotations on x, I and q probably fail to compile, or at best bind to something unrelated. This class then never satisfies ViewDataBinding's contract.

I could keep the short names and add a thin layer that forwards them to the library. The code itself hints at that, since every call site is uniform. But that would leave @Override pointing at methods the library never calls, and every reader would have to learn a private vocabulary. Renaming each call site to the real API is mechanical, keeps the overrides honest, and matches what the sibling binding classes are getting at the same time.

Behaviour must not move. The flag values (2 on full invalidate, 0x1 for the item, 0x2 for backgrounds), the variable id 6, the count of 7, and every resource id in the colour, dimension and string lookups stay as they are. Only the callee names change. The setShapeBackground argument lists keep their positions, so disagree still gets a white fill plus a stroke in the colour agree uses for its fill. safeUnbox has to keep handling a null fragment_position the way the previous helper did; the library returns 0 for null, which I expect is what F did, but I want to check that the visibility logic built on it still lines up.

The same renames apply to CallEndBindingImpl, VideoItemBindingImpl and DoctorItemBinding5, and probably to the remaining binding classes. The abstract FriendsNotifyItemBinding constructor probably needs its component parameter changed to DataBindingComponent so the super call matches. Any code that calls x(), I() or q() directly on these bindings still needs a look, and so does anywhere that refers to i_2 or e_2.

A test should inflate the item layout and check that hasPendingBindings is true straight after construction. It should pass a FriendsNotifyItemBean through setVariable with id 6 and confirm that returns true, then execute pending bindings. After that, nameTv should show the name, hospitalTv the hospital label plus hospital_name, and infoTv the department and title text, with the agree and disagree visibilities matching the bean. hasPendingBindings should then be false. An unknown variable id should probably return false, and a null fragment_position should not throw.